The generated Gson adapter for AdaptedHttpStack is written against helper types that the rest of the serialization code no longer uses: a marker interface, a field-name reader, a field-name writer and a runtime adapter lookup under older names. The adapter is therefore out of step with its sibling adapters and with the code that builds and calls them. It should be typed against the same shared helper interfaces and lookup entry point as the other adapters, so the set builds together. Its JSON output and reading of the mHttpStack field must not change.

Right now AdaptedHttpStackTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson plus a FieldNameReader and a FieldNameWriter. When writing, it skips mHttpStack only if the field points back at the object itself, so a null stack still gets its key. Otherwise it writes field id 3566 through the name writer and asks RuntimeTypeAdapters.forValue for an adapter, using the declared type HttpStack and the actual value. Reading uses nameReader.readFieldId to map incoming names to ids. The problem is only the types it is written against. The sibling adapters (ObjectKey, the filter toolbar listener, MultiClassKey) are moving to the same shared set in package o at the same time, and this one has to match them.

My plan is a straight retyping and nothing more. The marker interface becomes o.CallbackRegistry2, the reader becomes o.FieldIdReader, the writer becomes o.JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter with the same three arguments. The short package name o is unclear to me, but I keep it as it is because the other adapters import from it. I do not touch the identity check, the field id or the read loop, since the output format must stay the same. A wrapper that keeps the old names alive would also work, but it would leave two sets of names side by side for the same roles. The other adapters are dropping the old names outright, so I do the same.

One thing to check: getAdapter has to accept (Gson, Class, Object) here, while MultiClassKeyAdapter passes a type-token object instead of a Class. So the resolver probably has overloads, and it should also look at the runtime value the way forValue did. The factory or registry that builds these adapters has to pass in the new reader and writer types, which still needs a look. A round-trip test should pin down three cases: a normal stack written under id 3566, a null stack whose key is still written, and a self-referencing stack that is skipped.